Every forum client passes the forum's "tag" wherever a character encoding is needed: for POST data, for URL-encoded search terms, and for the multipart writer. The tag is an identifier and not an encoding name. Requests therefore carry the wrong charset, or fail when the tag is not a valid charset. Each client should use the forum's real encoding so that non-ASCII text such as Cyrillic posts and searches arrives intact.

In this XenForo client, three Jsoup POST connections call postDataCharset(CurrentForum.getTag()). The same pattern repeats in the phpBB, Board, IpBoard, Style and generic HTTP clients, in their postDataCharset calls, in the URLEncoder.encode calls of the phpBB, Board and generic HTTP clients, and in the phpBB OutputStreamWriter. The root problem is that the tag was used to mean two things: which forum this is, and how to encode bytes. If the tag happens to equal a valid charset name, this works by luck. Otherwise Jsoup or URLEncoder throws, or it encodes in the wrong charset and the server gets mojibake.

I don't want to rename tags to charset names, because the tag probably serves as a key elsewhere. So I'm giving CurrentForum its own getCharset() and having every encoding site call that. I'm not hard-coding UTF-8, because some forums likely use a legacy encoding such as windows-1251. The change has to cover every client at once, and CurrentForum needs a charset value set for each forum. I still need to check the other places that call getTag() for anything encoding-related. A test should confirm that a non-ASCII search term is percent-encoded with the forum's charset, and that POST bodies use that charset rather than the tag string.